The `problem` function in `WebAddress` stores the result of its `when` in a local variable and then returns that variable on the next line. The extra variable adds noise and forces every branch to sit one indent deeper than it needs to. Across the codebase we are removing this kind of needless temporary and unused import so the code reads more directly. The function should keep exactly the same checks, order, comments and results, only with less ceremony.

Today `problem` builds a nullable `InputProblem` called `problem` from a `when`. The `when` returns EMPTY for an empty string. It returns TOO_LONG when the code point count exceeds MAX_CHARS. It returns NOT_A_WEB_ADDRESS for bad surrogates, for any whitespace, space or ISO control char, or when the scheme or host-and-port parse fails. Otherwise it gives null. The function then returns that variable unchanged. The variable also shadows the function's own name, which makes it slightly harder to read. Nothing is wrong with the behaviour. The value is just held for no reason.

I'll return the `when` expression directly and dedent its branches by one level. An expression body (`= when { ... }`) would also work. I'm keeping the block body with an explicit `return` because it is the smaller change and keeps the doc comment and layout familiar. The one subtle point is the `run` block in the `else` branch. It uses `return@run`, which leaves only the lambda. A bare `return` there would return from `problem` itself rather than leave only the lambda, so the labelled return must stay as it is. The comment explaining it is still accurate.

No callers change, since the signature and results are identical. Existing tests should still cover every branch: empty input, the code-point limit versus UTF-16 length, lone surrogates, an embedded newline in the path, a missing scheme, and a valid address returning null. This is probably the same pass as the other small tidy-ups, such as dropping unused imports and inlining temporaries.